The app's base application class and some helpers are moving to idiomatic Kotlin. The user repository still calls them through Java-style getters and passes nullable strings where non-null ones are now expected, so it breaks the build. It should compile and keep setting user properties and the unique user ID as before.

Today UserRepository reaches the generic helper through BaseApplication.getGenericHelper(), both in setUserProperties and when it checks whether appChannel is "HDA" before calling setUserUniqueId. It reads businessTypes off UserInfoResponseModel as a property. Neighbouring code is already switching to BaseApplication.instance, genericHelper.appChannel and genericHelper.graphQlUrl, so the accessors are probably now Kotlin properties and the old getter calls no longer resolve. I'll use BaseApplication.genericHelper directly rather than keep a wrapper getter around, which matches the rest of the codebase. The response model now seems to expose getBusinessTypes() as a function, so that call changes too.

I'll also make the businessTypes and userType parameters non-null String. joinToString always returns a String, and an empty list gives "", which the existing comment already expects. I still need to check that getUserType returns a non-null String and that the helper's setUserProperties takes non-null values. A test should check that the user properties get the joined business types and the user type, and that the unique ID is set only when the channel is "HDA".